The activity base classes refer to their component holder, saved-state holder and view-model factory helper through opaque short type names such as rv.a_2, rv.f_2 and qv.a_2, with calls like b(), a() and a field write "a = null". Nobody reading InjectableActivityBase or its sibling bases can tell what these objects are or what onCreate and onDestroy actually do with them. The behaviour should stay exactly as it is, but the code should read in terms of the real Hilt types and their named methods so the lifecycle steps are understandable and maintainable.

Right now InjectableActivityBase keeps a volatile holder typed rv.a_2, built lazily under double-checked locking in getComponentHolder, and a second field typed rv.f_2. In onCreate, after super.onCreate, it calls b() on the holder to get that second object, calls a() to test it, and if the test passes it passes getDefaultViewModelCreationExtras() to b(). onDestroy writes null into a field named a on the same object. getDefaultViewModelProviderFactory wraps the super factory through qv.a_2.a. The meaning of all of this is unclear from the names alone, and that is the whole problem: the behaviour is fine, but the code says nothing about its intent.

The shapes match Hilt's activity plumbing closely. The holder constructed with the activity corresponds to ActivityComponentManager, the object it hands back to SavedStateHandleHolder, and the factory wrapper to DefaultViewModelFactories.getActivityFactory. So I am retyping the fields and return type to those classes, importing them, and calling getSavedStateHandleHolder, isInvalid, setExtras and clear in place of b, a, b and the direct field write. Using clear() rather than reaching into a field is the more honest mapping, since the Hilt type exposes that method for this purpose; I should still confirm clear() is equivalent to the old null write and not stricter. I am not adding wrappers or my own interfaces, because the other base classes (DetailsScreenActivityBase, DeliveryIneligibleActivityBase, ProductDetailsComponentActivity) follow the identical pattern and should all point at the same library types.

The edge cases stay as they are. componentHolder stays volatile with the lock so racing threads never build two managers. componentManager is still assigned only after super.onCreate, and onDestroy keeps its null check for an activity torn down before that assignment. Extras are still set only when the holder reports itself invalid, so a recreated activity keeps its existing state.

Every base that used the old names has to move together, and the remaining references to rv and qv classes elsewhere probably need the same treatment; I will search for them. A test should show that after onCreate the saved-state holder is set and has extras when it started out invalid. It should also show that onDestroy clears it, that onDestroy before onCreate does not throw, and that getComponentHolder returns the same instance on repeated calls.